The shared list adapter base class is being reworked, and the appointment cancel-success handling no longer fits it. Cancelling an order must still remove that order from the list only once, refresh the list, and update the 安装单(n) count on the first top tab.

On a successful cancel, the handler shows a toast. It then asks `itemView.adapter.getList()` three times: whether the list still contains `orderInfo`, to remove it, and for the size used in tab 0's text. The base adapter's contract is changing. Other adapters now override differently named methods in place of `getItemView`, and some refer to their data and inflater through new field names. So `getList()` probably no longer exists in its old form. The adapter here holds its own `orderList`, so I will read and change that list directly. I could instead restore an accessor on the shared base class, but that touches every adapter, when only this adapter's data is needed.

I need to confirm that `orderList` is the same list the adapter actually renders and that it is visible from here. If it is not, `notifyDataSetChanged` would redraw stale rows. The `contains` guard stays, so a repeated success for the same order neither removes twice nor recounts. A test should check three things: one removal, a tab text that matches the remaining size (three rows gives 安装单(3)), and that a duplicate callback changes nothing.